Nutrient shortcuts do not round-trip through the local database. When the shortcut list is saved, a nutrient shortcut's fat value is written under an empty column name instead of the fat column. Its fat is lost, and the whole row may fail to insert. Saving should store fat alongside carbs and protein. The save should also take the user id from the same profile source the rest of the app now uses, and report insert failures through the current error-reporting path.

Right now saveToDatabase deletes the existing shortcuts under the AppUtilsKt class lock, then builds one ContentValues per item and inserts it into "shortcuts" with conflict mode 5. Amount, activity and nutrient shortcuts each add their own columns. In the nutrient branch, carbs and protein go to their named columns, but fat is put under the key "". That is the bug. An empty column name probably makes the insert throw, and the catch only reports it and prints the trace. So the nutrient shortcut is either dropped or saved without fat. Fixing the key to "fat" is the core change.

While I'm in this method I'm also moving it onto the current APIs. The user id comes from the new ProfileManager, which loads the stored profile lazily and returns 0 while no profile row exists. That matches the old behaviour of writing whatever id is current. The timestamp reads the item's time field, which may be null; the existing fallback to 0L stays. The amount branch reads the unit id through getId(). Failures go to ErrorReporter.report instead of ComposeUtils.recordException. I'm not removing FddbStateHolder, because other code still reads it. I also need to check that ShortcutItem and the unit type really expose time and getId() under those names.

Ordering stays the same. position is incremented after the try/catch, so a failed insert still consumes a position. A test should save a list that mixes all three shortcut kinds, read the rows back, and check three things. Fat equals the value saved for the nutrient shortcut. Carbs and protein are unchanged. Userid and position match the profile and list order. A null time should still store timestamp 0.